The Robolectric test classes each carry their own copy of a polling wait helper, and each resets process-wide static state in its own way, or not at all. When tests run in one JVM, state left behind by one class can leak into the next, and the copies drift apart. The wanted outcome is one shared wait helper and one shared reset that every test class uses, starting each test from a clean slate.

Today BackupTest defines a private waitFor that takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and afterwards it asserts the condition is true. ContactImportTest and OcrQrTest hold near-identical copies. SettingsTest's copy wraps InterruptedException in IllegalStateException. The setUp methods differ too. OcrQrTest and SettingsTest null the static preferences field on PreferencesHelperBase by reflection. TeamTest also nulls EventBus's defaultInstance. BackupTest and ContactImportTest reset nothing, so they probably inherit whatever a prior class left in those statics.

I will move waitFor into a shared TestSupport class and static-import it everywhere. I will also call a single TestSupport.freshProcess() at the top of each setUp. That keeps the list of statics to clear in one place instead of copying reflection calls into every class. In BackupTest that means dropping the local helper and the now-unused BooleanSupplier and Intent imports, and calling freshProcess before the drive stub is set up. Because some copies declare InterruptedException and SettingsTest's does not, I still need to check that the shared waitFor's throws clause compiles at every call site. The real test is that each class passes whether it runs on its own or after the others.